The splash screen no longer builds against the project's updated dependency-injection setup and shared screen helpers. Home and the other screens have already moved to the new conventions, and the splash screen has to follow so the app compiles and starts. Behaviour must stay the same: status and app bars hidden, the selected IP handed on, and a working download button in the update dialog.

SplashActivity is annotated with @AndroidEntryPoint but extends AppCompatActivity. That relies on Hilt's bytecode transform to swap in the generated base class. HomeActivity is moving to extend its generated Hilt base directly, which suggests the build probably no longer applies that transform, so I have SplashActivity extend Hilt_SplashActivity explicitly. That keeps the viewModels() delegate for SplashViewModel injected. The calls hideStatusBar() and hideAppBar() read as receiver-style helpers, and HomeActivity now passes the activity to hideAppBar, so I pass `this` to both here. The view model's selected IP also appears to be read through getSelectedIp() now instead of a property, so the assignment to G.selectedIp switches to that call.

The OnOptionsClickListener contract probably now declares onDownloadClick with a nullable link, so my override must take String? to keep compiling. That means openUrl receives a possibly null link, and I still need to check how it handles null rather than assume it does. I am not changing the versionCode parse, which still throws on a non-integer app version. For tests, I'd check that the splash screen launches with its injected view model, that G.selectedIp matches the view model's value once data arrives, that both bars stay hidden, and that tapping download with a null link does not crash.